In the village arena's debug actions, the cat's wander runs only once from most entry points. The "cat" and "cat_roof" actions, and the cat's return after the grandma–cat play scene and after the cat fight, start the wander a single time. When it ends by itself, the cat just stands there. Only the "clew" action keeps it going. The "dog" action has a similar gap: it starts a dig immediately and only once. The cat should keep wandering and the dog should keep roaming, the same way from every entry point, so the scenes behave consistently when tested.

Right now the cat's wander gets started in five places in the action dispatch and its helpers. The "clew" case wraps it as keepGoing(cat) { cat.runScript(CatWanderBehavior()) }. The "cat" case, the continuation after RoofCatScript in "cat_roof", the continuation after GoTargetActivity in playCatPlay, and the one in playCatFight all call cat.runScript(CatWanderBehavior()) directly. From what "clew" does, keepGoing probably restarts the block each time the script ends on its own. The direct calls lack that, so once CatWanderBehavior finishes the cat has nothing to run. That contradicts the comments, which say the cat "goes back to its wander" and "wanders again".

The cause is duplication. "clew" got the restart wrapper, and the other copies of the same expression were never updated. Four more inline copies of the wrapper would fix the symptom but leave the same trap for the next caller. So I'll add one private extension, catWander(), on VillageArena, with a short doc comment saying it is the arena's wander and is restarted each time it ends by itself. All five sites will call it. Since keepGoing(cat) already ran inside cat.loadAsync in "clew", calling catWander() inside loadAsync or inside a runScript completion matches that usage. I'll still check that keepGoing behaves correctly when it is called from a completion callback, and not only from loadAsync. In particular, it should not stack a second loop if an earlier one is still active.

The "dog" case calls dog.startDig() bare. Other dog actions there ("bone", playWithDog) go through dog.loadAsync first. So this one probably runs before the dog is loaded, and it also stops after a single dig. I'll make it dog.loadAsync { keepGoing(dog) { dog.startDig() } }. Only one site needs it, so I don't see a reason for a dog helper. "#test_dog" stays a single sniff, because it is a test bed and not the roaming.

On edge cases: when the cat is pulled into a scene later, the arena's scene start has to stop the running wander rather than have keepGoing fight it. I'll need to look at how keepGoing tells "ended by itself" apart from "replaced by another script". The cat-fight path also creates a second Cat. Only the main cat gets the wander afterwards, which is unchanged. The roof path should run RoofCatScript once and then the repeating wander, not repeat the roof quest itself, and wrapping only the continuation does exactly that.

A test should start "cat" and let CatWanderBehavior complete on its own, then check that a new wander script starts. It should do the same after the roof script, the cat-play scene and the fight end. It should also check that the wander stops cleanly when another scene takes the cat. For "dog", it should confirm that startDig happens only after loading and starts again after each dig ends by itself.